The history row click listener is hard to read and maintain. It calls helpers with unclear short names for its null checks and types the listener with a cryptic function type. We want it written against the standard Kotlin runtime names, matching the history handler and view holder classes being cleaned up with it. Row clicks and delete taps must keep behaving exactly as they do now.

Today ConvClickListener picks its path from mode. Mode 0 checks the holder and conversation with a7.a_2.m, reads convViewHolder.listener as an fa.p_2, and invokes it with ConvAction.DELETE. Any other mode does the same with ConvAction.CLICK. A null listener means the click is ignored. The cleanup touches only naming. I'm replacing those helper calls with Intrinsics.checkNotNullParameter, with the arguments flipped to value first, then name, keeping the same "this$0" and "$conv" strings. The listener local becomes Function2. ConvActionHandler, the listener that probably gets assigned here, now implements Function2, so the types line up.

Control flow and the null-listener guard stay as they are. I still need to check that the field ConvViewHolder.listener is declared as Function2 too. Otherwise the assignment to the local won't compile. A test should check three things: mode 0 delivers DELETE with the row's Conv, any other mode delivers CLICK, and a holder with no listener raises nothing when clicked.